The share button on the lottery page can share the wrong link. It uses a URL that is shared across all instances and holds whichever lottery page was opened last. Going back to an earlier page and sharing then sends the newer page's address. Each page should share its own URL.

Right now the share click in LotteryActivity passes the static mUrl to ShareSelector.buildIntentByCommentType. buildIntent writes that field every time it runs, so it always holds the URL of the most recent intent that was built. It does not hold the URL of the instance the user is looking at. buildIntent already puts the same URL into the bundle stored under ACTIVITY_BUNDLE, with the key "browser_url". The share click can read it from getIntent() there, and then the value belongs to this instance. I am keeping mUrl, because other code may still read it, and I am only changing the doc comment so it says which copy the share button uses.

BrowserActivity has the same flaw in its booking share. There I read the "browser_url" string extra and keep its empty check. One edge case: the lottery path assumes the bundle is there, so I still need to check that every way of launching the activity goes through buildIntent. A test should open two lottery pages with different URLs, return to the first one, and check that sharing sends the first URL.